The Kotlin events code imports PushChannelType and PushMessageListener as standalone types in the ws package. The push layer is moving to Jackson, slf4j and CometD, so these imports no longer resolve. The events module needs to compile against the reworked push API so push updates keep reaching event consumers.

This Kotlin file in the events package imports PushChannelType and PushMessageListener directly from velnedex.corp.velderio.core.network.ws. The push layer is being reworked: PushMessageHandler now extends CometD's MessageListener instead of ChangeObserver. Its subscribe and unsubscribe now take a Set<PushChannelType>, a client id and event strings. CashoutTypeParser already refers to the channel type as PushMessageHandler.PushChannelType, which tells me the type is nested in the handler interface. PushMessageListener is probably nested there too. The old top-level imports will not resolve, so I point both at the nested PushMessageHandler types. Adding typealiases or top-level forwarding types would keep two names for one thing, and the rest of the package already uses the nested form.

The PushEventMessage import stays as it is. I still need to check that it remains a top-level ws type. This file probably calls subscribe and unsubscribe, so those call sites have to be checked against the new parameter order and types. A test should confirm that subscribing with a set of channel types and event ids still delivers event updates to the listener.